The grid bookshelf's column-width constant is named as if it were a row measure. Its own comment calls it the target cell width, and it is divided into the page width. The name should say what the value means, so the column math reads correctly and is not misread when tuned later.

In PageOfGridBookshelf, the number of columns comes from dividing pageWidth by RowWidth (104f) and truncating. The leftover comes from pageWidth modulo the same constant. The doc comment already describes it as the target cell width, and the inline example (360 / 104 truncated to 3 columns) treats it as the width of one column. The name RowWidth contradicts all of that. Someone adjusting it could easily think it controls row height or the full row. I'll rename it to CellWidth. That matches the comment and the arithmetic, and keeps Padding and MinimalCellsPerScreenWidth as they are. The value stays 104f, so behaviour does not change.

It is private, so only the uses in this file need updating, both in the span calculation. Since this is a pure rename, a test should simply confirm that the column count is unchanged, for example that a 360-wide page still gives 3 columns after the padding adjustment and the minimum clamp. Alongside this, CategoryRowContent has a similar mislabel: a variable called fontWeight actually holds a whole text style. I'll rename it textStyle where it is declared and where it is passed as style.